On a record with no saved diagnosis, picking a diagnosis from the template and saving, then adding a second template diagnosis, labels both "诊断一". The second should be "诊断二". Leaving such a new record afterwards should also ask for confirmation, as edits to existing records do.

In save(), a null currentDiagInfo builds a new DiagInfo with the current number and then increments number. setDiagnose() instead turns a template pick into currentDiagInfo carrying the current number. So the following save() takes the update branch, and number never advances. The next diagnosis then reuses the same number. Advancing number in setDiagnose() itself would be wrong, because the user may pick again or cancel before saving. So I advance it in the update branch, only when currentDiagInfo.diagNo equals the current number. Saving the same pick twice then advances number once. Editing an older diagnosis with a lower diagNo leaves number alone.

The missing back prompt has a different cause. The presenter calls bindDiagData only when saved diagnoses exist, so the view probably never gets a baseline to compare edits against. The presenter has to bind an empty list in that case too. A test should pick two template diagnoses on the unsaved record, check the tags read "诊断一" and "诊断二", and check that back shows the "content has changed" dialog.